When an HTML page in the floating message window (and the similar web dialogs) takes too long, the 30-second timeout correctly shows the "no data" screen. But retrying from that screen does not recover. Tapping the retry button either does nothing, or the page loads again and finishes while the window still acts as if it timed out. The user is left on the error state or a blank window. After a retry, a load that finishes should hide the loading view and show the page. Otherwise one slow network moment makes the message unreadable until the window is reopened.

The web dialogs I can see, DialogWebViewActivity and DialogMatchWebViewActivity, handle retry in onClick under R.id.no_data_view. That case clears the load-error flag (loadError or loadFailed), shows progress, hides the no-data and web views, and reloads. Two things look wrong. First, the retry control inside the empty state is probably R.id.carlife_nodata_bt, and a tap on that button may never reach the container's case. Second, the retry never clears timedOut. If the page-finished or progress-100 handling checks that flag before revealing the page, a retried load that succeeds still stays hidden. MessageFloatActivity probably has the same pattern, since it uses the same no_data_view, carlife_nodata_bt, loading_view and webView ids, but I still need to check its handler.

The fix in each activity is to switch the retry case to carlife_nodata_bt and reset timedOut next to the error flag, before showProgress and the reload. I considered making the finish handler ignore timedOut. That is the wrong choice: the flag is what keeps a late finish from the abandoned first load from overriding the error screen. Only an explicit retry should clear it. I also need to confirm that the timeout runnable is re-posted or cancelled on retry. A stale 30-second callback must not flip timedOut back on a successful second load.

An edge case is a retry when webView or the JS interface is null. Those guards stay in place, so nothing happens. Another is a second timeout after a retry, which should show the no-data view again. Because the flag is reset each time, the same path works repeatedly.

For the test, I use Robolectric's plain WebView, which never finishes a page on its own. I build MessageFloatActivity from a FloatWinParamsInfo with view type 2 and an HTML URL on the local server. I idle the main looper for 30 seconds and assert that no_data_view is visible. Then I click carlife_nodata_bt and drive the shadow's WebChromeClient to progress 100. Finally I assert that loading_view is GONE and the WebView is VISIBLE. This pins both the button wiring and the flag reset.